The ResultMapper function class in package unnamed does not compile against the real libraries it uses. Several branches cast their argument to types that do not exist in the project's dependencies: a JSON settings holder with public fields, and a placement handler type. The string-trimming branches also call a StringsKt method under a name the Kotlin stdlib does not expose to Java. The mapper should build against the actual kotlinx.serialization, Compose UI and Kotlin stdlib APIs while keeping exactly the same behaviour: lenient JSON configuration, trimmed strings, and no-op placement callbacks.

ResultMapper is a single Function1 that switches on an internal case index. In case 2 it takes a JSON configuration object, sets ignoreUnknownKeys to true and explicitNulls to false by assigning fields on a JsonSettings type, and returns Unit. Cases 4 and 5 take a String and return StringsKt.k0(str).toString(). Cases 6, 13, 14, 22 and 26 cast the argument to PlacementHandler, do nothing with it, and return Unit. None of these referenced types or that method name line up with the libraries the module depends on, so the class cannot compile as it stands.

The cause is that these references do not match the real APIs. The lambda in case 2 is a kotlinx.serialization Json { } builder block, whose receiver is JsonBuilder. From Java its properties are only reachable through setters, so field assignment has to become setIgnoreUnknownKeys(true) and setExplicitNulls(false). The placement lambdas are Compose layout blocks whose receiver is Placeable.PlacementScope, a nested class in androidx.compose.ui.layout. The string cases clearly strip whitespace around the input, and the stdlib function that does that and is callable from Java is StringsKt.trim taking a CharSequence. The explicit CharSequence cast is there because trim has other overloads, including a String one that is inline-only, and the CharSequence version is the one that returns a CharSequence, which matches the following toString call.

I prefer fixing the references in place to introducing local wrapper types named JsonSettings or PlacementHandler. Such stubs would compile but would not match what callers actually pass, so the cast at runtime would fail with a ClassCastException. Matching the real receiver types keeps the casts valid. The placement cases never use their argument, but the cast still runs, so it has to name the right class. The comment about unknown keys and explicit nulls stays accurate with the new calls.

Besides the case bodies, the imports need Placeable, JsonBuilder and also CreationExtras, which is probably used by a case further down that still needs a look. The other branches, such as the StoryDownloadDescriptor, FilterEntry and CorruptionException ones, keep their current form. I still need to check whether any other class in the project refers to JsonSettings or PlacementHandler.

A test should pin down that the JsonBuilder branch leaves ignoreUnknownKeys true and explicitNulls false and returns Unit. It should also check that the trimming cases turn "  a b  " into "a b" and leave an empty or all-blank string as an empty string. Finally, it should confirm that each placement case accepts a PlacementScope and returns Unit.INSTANCE without touching it.